When booking a chair massage, the available time slots never show up for the user. The availability response is filtered for blocked slots and then left unused. The booking screen should display the remaining bookable dates and times, along with the available practitioners, so the user can pick a time.

In the availability callback of BookChairMassageActivity, the code checks mIsStopped, calls response.filterBlockedDateSlots(), and then stops. It never passes the filtered result to mAvailability, so the picker stays empty. The filter method in Response is also incomplete: it creates a temporary list and never fills it. The fix has two parts. Response needs to turn the raw dates into DateSlot objects, call filterBlocked on each one, and store the list back into dates. Then the activity passes response.dates and response.available_clients into mAvailability.setTimeSlots.

dates is not typed as List<DateSlot>, so a cast is needed. That cast is only sound because the filter has already replaced dates with a list of DateSlot. The call therefore has to come after filtering and stay inside the !mIsStopped guard. If dates is null, the filter yields an empty list rather than a crash. A test should check that blocked slots are missing from what the picker receives and that the remaining slots and available clients reach it.